The activity lifecycle host and the Compose activity helper attach lifecycle and view-model-store owners to host views through opaque helpers, `S_2` and `T_2`. The saved-state controller comes from an in-project `SavedStateController` wrapper. The call sites give no hint of what each call does, and they sit outside the public AndroidX lifecycle and savedstate APIs. Wiring the view-tree owners and the saved-state controller should instead go through the standard, documented AndroidX entry points. Behaviour must stay the same: owners are set on init and cleared on teardown.

Right now `ActivityLifecycleHost.initViewTreeOwners` calls `S_2.b(it, this)` and `T_2.b(it, this)` on the host view. From where they sit next to `ViewTreeOwners.setOwner` and `setViewTreeOnBackPressedDispatcherOwner`, these probably set the lifecycle owner and the view-model-store owner. `clearViewTreeOwners` passes null to the same calls. The saved-state controller is built with `SavedStateController.create(this)` from a `savedstate` package, not `androidx.savedstate`. The opaque names make it unclear what is being attached. They also tie us to symbols that may not be part of the published AndroidX surface.

In Kotlin I'll use the extension functions `setViewTreeLifecycleOwner` and `setViewTreeViewModelStoreOwner` on the view. That matches the back-pressed dispatcher call already in this block. Passing null to them keeps the clear path working. The controller becomes `SavedStateRegistryController.create(this)`. The existing comment that it must be created after `lifecycleRegistry` still applies, because the observer callback reads `this.lifecycle`, so the declaration stays where it is. `ViewTreeOwners` in the local `savedstate` package is a separate concern and stays as is.

The Java helper `ComposeActivityHelper.ensureViewTreeOwners` needs the same treatment. The null checks and sets on the decor view move to the static `ViewTreeLifecycleOwner.get/set` and `ViewTreeViewModelStoreOwner.get/set`, keeping the set-only-if-absent logic. Its `ComposeView` constructor currently passes a synthetic defaults-mask argument. That should become the plain one-argument constructor. Other users of `S_2`, `T_2` or `SavedStateController` elsewhere still need a check. A test should confirm that after `initViewTreeOwners` the host view reports this host as its lifecycle and view-model-store owner, and that after `clearViewTreeOwners` both lookups return null.